The conversation settings screen is going to be a list of mixed rows: the thread's picture and name, the action buttons (calls, mute), section headers, and rows such as members, colour, emoji, nicknames, block and leave. The adapter that backs this list should lay out each kind of row with its own layout and binding. Without that, the screen cannot show these rows.

Today ThreadSettingsAdapter extends ListAdapterBase and reports only its item count from items.size(). Nothing in it says which layout a row uses or which binder builds it. The fragment is moving to a RecyclerView that a presenter fills from ThreadSettingsQuery, so the adapter now has to handle several kinds of row. Each ThreadListItem already knows its layout through getLayoutRes(). I return that value from getItemViewType so RecyclerView recycles rows per layout, instead of keeping a separate enum of types.

In onCreateViewHolder I map the layout id to a binder. The header and footer binders are the adapter's own headerItem and footerItem fields. Settings rows and section headers use the shared SettingsRowBinder and SectionHeaderBinder singletons. Any other layout falls back to ListSectionBinder. I store the binder as a tag on the row's view so that binding can find it later. The binding path probably needs a look so that it reads this same tag id. The layout ids are bare numbers, which is fragile, so I should check that they still match the real layouts. A test should open the settings screen and click the mute and leave rows by their text. That shows each kind of row inflates and binds.